The region picker steps through provinces, cities and areas, and its idea of the current level can drift from the list on screen. Two cases matter: a city with no areas, and a province tapped twice before its cities load. Each can leave back navigation or the returned result wrong. A regression test is wanted that pins the picker's level to the list actually shown, so these cases cannot quietly break.

`ChoseCityActivity` loads each level from the server into one `R.id.recycler` and keeps its own record of which level it is on. I see two ways that record can drift from the list. First, tapping a city with no areas gets the "未查询到数据" toast. If the level moves forward anyway, the city list stays on screen while the state says areas, so back or the next tap acts on the wrong level. Second, tapping a province twice before its cities arrive sends two requests. The late second response could advance the level again or replace the list after the user has moved on. I add one Robolectric test to `ClassroomScreensTest`, reusing the existing `tap`, `find` and `TestServer.waitFor` helpers.

In the first case the test checks that 广州市 is still listed after the toast, and that back returns to the provinces, where 浙江省 appears. In the second it taps 浙江省 twice and waits for 杭州市. It then waits about another second so the second response also lands before tapping 杭州市 and 西湖区. Finally it asserts the result intent carries id "330106" and city "杭州市". The test server fixtures probably need to include 东莞市 with no areas, and I still need to check that.